The fee payment screen still routes all of its LiveData results through the observer wrapper that lives in the online-class feature. That ties payments to an unrelated module and keeps two copies of the same glue code in use. Payment gateways, the student profile, Razorpay order creation, Instamojo payment requests, payment confirmation and Instamojo payment verification should all be observed through the one shared observer wrapper that other screens use. Every flow must behave exactly as it does today, and the payment screen should no longer depend on online-class code.

Right now the payment activity imports `CallbackObserver` from `app.onlineclass2` and uses it in six places. Each place starts a coroutine-backed LiveData through `com.bumptech.glide.e_2.E(null, …, 3)` and observes it with the activity as lifecycle owner. The six coroutines are `PaymentGatewaysCoroutine`, `StudentProfileLoader`, `CreateOrderCoroutine`, `InstamojoPaymentRequestCoroutine`, `ConfirmPaymentCoroutine` and `InstamojoPaymentDetailsCoroutine`. Every call builds the wrapper the same way, with the integer `10` and a screen-specific callback: `PaymentGatewaysObserver`, `StudentProfileObserver`, `RazorpayOrderObserver` (which also carries the parsed amount), `InstamojoCreatePaymentObserver`, `PaymentResultObserver` and `PaymentVerifyObserver`.

The problem is where the dependency points. A payment screen reaching into an online-class package for generic LiveData glue is a coupling nobody would choose on purpose. It also means there are two wrapper classes doing the same job. I want the payment flow on the shared wrapper, `ObserverAdapter` in `app.attendance`, so the online-class copy can be dropped or changed without touching payments.

The change is mechanical. I swap the import and replace each `new CallbackObserver(10, …)` with `new ObserverAdapter(10, …)`. The coroutine arguments, the lifecycle owner, the callbacks and the surrounding null checks on `viewModel` stay as they are. I'm not adding a payment-specific observer, and I'm not rewriting these call sites around a different observation style. Either would widen the change for no gain and risk the ordering of the gateway and profile loads, which are nested inside the `viewModel` null checks in the setup code.

The edge case I care most about is the leading integer. Both wrappers take an int and a delegate, and the int is probably a selector for how the wrapper forwards the value. Before relying on the swap, I still need to check that `ObserverAdapter` treats `10` the same way `CallbackObserver` did. If its case numbering differs, every payment callback would silently go to the wrong branch or be dropped. I also want to confirm that its constructor accepts these delegate types unchanged, since all six callbacks are passed straight through. Finally, `StudentProfileLoader` uses `this.academicYearId`, so I want that value to still arrive as before. The loader itself isn't changing here, but other request models that take an academic year id are being loosened to nullable elsewhere, and that is worth a glance.

Other files move alongside this, for example a fragment whose `LeaveTypeCall` construction changes. Those are separate adjustments. For this screen, nothing else needs editing once the import and the six constructions are updated. Afterwards I should search for any remaining `app.onlineclass2.CallbackObserver` imports, so that whatever happens to that class next doesn't break a build elsewhere.

A test should pin down that each of the six flows still delivers its result to the matching callback while the activity is started. That covers the gateway list populating, the student profile loading, a Razorpay order being created and handed to the checkout with the right amount, an Instamojo payment request being created, the confirmation result being handled after the loading dialog appears, and verification from the Instamojo redirect parameters. It should also check that no callback fires after the activity is destroyed, which confirms the lifecycle binding carried over through the new wrapper.